Several activity classes name their pieces in ways that say nothing about what those pieces do. The connectivity receiver field is typed as GetPlaceCategoriesResultField, a class that has no link to place categories. The view-binding callback is bindViews, and the post-setContentView call is inject, so neither matches the hook it implements. Readers are misled about what runs when. The names should describe the roles, kept consistent across all the generated activities. Behaviour must stay the same.

Right now each of these activities builds a GetPlaceCategoriesResultField with an integer selector (8 in this destination-type screen, other numbers elsewhere) and the activity itself, and stores it as connectivityReceiver next to an IntentFilter. After each of the three setContentView overloads, the ActivityHook injector is asked to inject(this). That in turn drives the bindViews(ViewFinder) override, which looks up the favourite, history and text buttons. The names are what's wrong. The receiver type reads like an API result holder, and bindViews/inject hide the fact that this is a "view changed" notification. I'm renaming the receiver type to receivers.ReceiverDelegate, the callback to onViewChanged and the hook call to notifyViewChanged. I'm not adding wrapper aliases. Keeping the old names around would only prolong the confusion.

This is a cross-cutting rename. The ViewBinder interface, ActivityHook and the receiver class itself all have to change together with every activity that uses them, or compilation breaks. That includes the detail, favourite and tap activities. FavouriteAddActivity_ also moves ClickListener to base and renames its fields to nameText and saveButton, so FavouriteBaseActivity and any other references probably need the same rename. Call order has to stay as it is: super.setContentView first, then the notification, so the lookups find inflated views. The selector integers are kept unchanged. A test should check that the buttons still get their listeners after setContentView, and that the connectivity receiver still dispatches for each selector value.